The home-screen tests each keep their own copies of the same setup. One copies the sign-in-and-listen sequence, one the "give the driver an order at a given step and open its ongoing screen" routine, one the tap-a-row-and-confirm step, and one the anonymous "wait until this view is showing" callbacks. The copies are starting to drift: each suite has its own slightly different version, and a change to how an order is taken or opened has to be made several times. The order-rules suite should share that setup with the other home suites and read as short, plain steps.

OrderRulesTest carries private helpers that the other home suites also need in some form. There is `ongoingAtFlow(id, flow)`, which calls `taken(id)`, sets the order's flow under the store lock, opens `OngoingOrderDetailsActivity` and waits for the step button matching that flow. There is `take(home, position)`, which performs an item click on `taxiOrderByExtentListView` and presses the positive button of the latest AlertDialog. And there is a `noMore(list, expected)` Callable. Two tests repeat a block to reach a listening Home: locate at LAT/LNG, open HomeActivity, tap `start_drive_btn`, then wait for 5 rows. Every "wait until a view is shown" is a five-line anonymous Callable around `shown(...)`. TaxiOrderTest and HistoryOrderTest have their own versions of the same things, such as `listening()`, `ongoing(203)` and `takeRow`, so the behaviour is spread across files.

I am moving these into HomeTestBase, which the home suites already extend. HomeTestBase gains `listening()`, an `ongoing(id, flow)` that takes over from `ongoingAtFlow`, the shared `take(home, position)`, and a `STEP_BUTTONS` array. The base's `signIn()` now calls a `finishing(login)` wait, and I want a matching `showing(activity, id)` Callable next to it. I am not making each suite expose its private helper, because a single base-class version is the only way to stop the drift, and the base already owns `signIn`, `locate` and `order`. After the move, OrderRulesTest drops its `ongoingAtFlow` and `take` and the AlertDialog, ListView and ShadowAlertDialog imports. Every `waitUntil(new Callable…shown…)` becomes `waitUntil(showing(...))`, which lets the `final` modifiers on those locals go.

I also stop building intents through `withId(...)`. I am writing `new Intent(app, X.class).putExtra("id", id)` inline for HistoryOrderDetailsActivity and for DriverEvaluateActivity in `rate`, where `orderType` is also put. That keeps the extra's name visible in the test. Whether `withId` can then be deleted from its defining class still needs a check across the other suites.

A few call sites change meaning slightly, and I need to watch them. In the taking test, `taken(205)` becomes `ongoing(205, 3)`. The driver still holds 205 at step 3, but now an ongoing screen is opened and waited on before the test returns to `home`. That should be harmless, since the test only cares that the store shows an order in progress. I still need to confirm that `ongoing` records the driver and the "已接单" label the way `taken` did, because the "您有正在进行的订单" refusal probably depends on the server seeing the order. `listening()` does its own `locate(LAT, LNG)`, so the two tests that used the inline block drop that call but keep `signIn()`. The other tests that go through `ongoing(...)` still call `locate` themselves. The new `listening()` does not sign in, which is why TaxiOrderTest's tests gain an explicit `signIn()`.

The one private helper I shrink rather than move is the paging check. `noMore(list, true)` is used in exactly one place and only with `true`. So I inline an anonymous Callable that returns `noMore(list)` and keep the reflective `noMore(XRecyclerView)` reader. The `list` local must be final or effectively final for that anonymous class, so I will check its declaration.

No app behaviour should change, so the tests themselves pin it. Refusal of a stale step with "订单状态已变化，请刷新", flow ending at 4, no cancel dialog once flow is 6, "订单已被抢" and driverId staying 2, the in-progress refusal leaving order 202 at flow 1, twelve history rows with the end flag set only after the scroll, and the five distances in order must all still hold after the rewrite. If any of them fails, it shows that a shared helper differs from the private one it replaced.